Chat message status is passed around as bare integers: 0, 1 and 2 in the chat screen and its presenter. A reader has to guess that 2 means sent and 1 means a failed message restored from unsent storage, and the existing comment in removeChatMessage has to explain it. That makes mistakes easy when new send paths are added. I want every place that builds or checks a message status to say what the status means by name, with no change in behaviour.

Today ChatFragment builds ChatMessage objects with a raw 2 wherever a message has been delivered or loaded. That covers the entries added to mChatMessages, the rows put into the local list at index 0 or appended, and the response path. When it restores unsent messages it uses a raw 1. removeChatMessage then finds a restored entry with `it.status == 1` together with a match on `message.rawMessage`. The presenter uses 0 for the optimistic message it creates before sending, and 2 for attachment results passed to appendToMsgsList. None of these numbers is defined in one place, so the meaning lives only in comments and habit.

I'll give ChatMessage named status constants: STATUS_SENDING, STATUS_FAILED_TO_SEND and STATUS_SENT. Each literal then gets replaced by the matching name. I'm keeping the Int field instead of moving to an enum or sealed class. An enum would be cleaner, but it would change the constructor signature and every place that reads `status`, probably including the adapter, which I still need to check. Constants keep the same values, so nothing stored or compared changes. The comparison in removeChatMessage must use the same constant that restored messages are built with. Otherwise the lookup would stop finding them, and retried messages would show twice.

I need to find every remaining bare 0/1/2 status, in both the constructor calls and the comparisons. The adapter's rendering of status in particular still needs a look, so that no literal is left that silently disagrees. The comment above removeChatMessage still says "Status 1". I'll probably reword it to refer to the failed-to-send status. A test should check that a restored unsent message is found and removed by removeChatMessage, and that the constant values stay 0, 1 and 2.